The class that holds the help screen's view of a game is called GameState2, which says nothing about its purpose and suggests a second copy of the game's state. Its name should say what it is: the data the help screen draws, meaning piles, labels, board size and help text ids. That way readers of the board classes and HelpActivity stop mistaking it for real game state.

Every board class, TutTomb among them, sets board width and height on GameActivity.settings. It then takes a local alias of type GameState2 from this.state and fills in textIds, stacks and HelpLabel entries. HelpActivity keeps an instance as layoutData. The class comment says it "Represents the state of a game", but what it holds is stacks stored as an ArrayList of HelpLabel, HelpLabel lists and text ids. So the name and the comment both mislead. I'm renaming the class to HelpLayout and rewriting the comment to describe it as the help screen's picture of a game.

This is a rename only, so no fields or behaviour change. In TutTomb just the import and the local's declared type change, and the variable name state stays as is. The field on SolitaireBoard that this.state refers to probably needs its type updated too, along with any other board classes not yet touched. A clean build with no remaining GameState2 references is the check that matters.